The withdrawal tests only exercise the Paytm route. Nothing checks that a user who has no Paytm can bind a bank account from Settings and then withdraw to it. That path has its own behaviour: the IFSC code is uppercased, there is a fee the user must accept, and the result shows the net amount. A regression there would go unnoticed. I want an end-to-end test of this flow that checks what the server records, what the user is asked to confirm, and what the result screen shows, so the bank path is covered as well as Paytm is.

The existing WithdrawTest drives the app through a fake Backend. It logs in, sets the member's cents, opens WithDrawActivity from the balance area, picks an amount and checks that the server deducts it and that a "Rate it" prompt appears. That is the Paytm case. The bank case is untested, and it takes a different route: Settings, then the withdrawal account entry, then "no Paytm", then a bank option that opens BindBankAccountActivity.

I want one test that covers binding and withdrawing together, because the withdraw page's offer depends on the bound account. First I reach Settings by clicking the bottom tab R.id.bo5 and then R.id.ll_setup, with a short wait between them so the fragment can settle. In SettingActivity I click withdrawRe and wait for tvNoPaytm to appear in the decor view, since it is probably a dialog or an overlay rather than a new activity. Then cv_item_00 should lead to BindBankAccountActivity, which I follow.

On the bind form I enter the account number, the holder name and a lowercase IFSC, then submit. The confirmation screen should show the IFSC in capitals. I assert on "SBIN0001234" as rendered text instead of reading the field back, because the displayed value is what the user sees. After tv_confirm_ok the activity should finish. At that point the backend's binds map for platform 4 should hold exactly the platform, the account, the name, the accountName and the uppercase bankCode. Comparing with Map.of pins down the whole payload, including the holder name being sent under both keys. This is why the test needs java.util.Map, and it also needs the two new activity imports.

Next I go back through ll_balance to WithDrawActivity. With 6000 cents, the page should offer "50.00Rs". I pick the first grid item with the existing pick helper and press doWithDraw. Instead of withdrawing straight away, the app should show an AlertDialog whose message is the fee_for_bank string formatted with "2". Before accepting it I assert that withdrawals is still empty, so it is clear the fee dialog blocks the request. After the positive button is pressed, the server should record a withdrawal of "50.00" and cents should drop to 1000. The whole amount goes to the server, and the fee is not deducted on the client.

The result view should read "Bank", the masked holder "**** Rao", the net "₹48" and the fee "-₹2", in that order. I check it through AppRun.texts containing that joined sequence. Whether the fake Backend already stores binds per platform and charges a 2 rupee fee for bank withdrawals still needs a look. If it does not, the test will fail for the wrong reason.

The waits use AppRun.waitFor with generous timeouts around network-backed steps. The one-second wait after the tab click is a deliberate pause and is not asserted. The edge cases worth pinning down are the IFSC case conversion, the fee being confirmed before any request is sent, and the masking of the holder name. Those are the points where the bank path differs from Paytm.